BarcodeDisplay no longer builds because the barcode bitmap helper it calls has moved to a new package and now takes renamed parameters. The component needs to call the helper at its current location and under its current signature, so that barcodes still render on the loyalty card screens.

Right now BarcodeDisplay imports createBarcodeBitmap from util. It calls the helper with named arguments barcode, format, width and height, passing the barcode value, barcodeFormat.zxingFormat and the pixel sizes converted from barcodeWidth and barcodeHeight. The helper now lives under app.util. Its parameters are probably named barcodeValue, barcodeFormat, widthPx and heightPx, which I should confirm against its definition. So both the import and the named arguments have to change. The values passed in and the Result handling that follows stay the same. I keep named arguments rather than switching to positional ones, because that keeps the call readable and makes any later rename fail loudly at compile time.

The nearby screens are moving to the navigationcore package and renamed parameters at the same time. EnlargedBarcodeContent, for example, now passes barcodeFormat to BarcodeDisplay and no longer passes displayBarcodeAboveValue. I still need to check that BarcodeDisplay's own parameter list matches what its callers pass. A small test should check that a valid value and format still produce a successful bitmap at the requested pixel size.